AccountPreview's generated serializer calls the wrong members. The first child serializer points at an unrelated member of StringSerializer instead of its singleton. The title field's "skip when default" check calls a display-hint method instead of asking the encoder whether this element's default should be written. Serializing should use the standard kotlinx.serialization API, so that title is skipped or written correctly.

In childSerializers, the first entry is StringSerializer.setBoundsViewOutlineProvider. The other string slots, 1 to 3, use StringSerializer.INSTANCE, and slot 4 is BooleanSerializer.INSTANCE. Index 0 should match them. In write$Self, title is guarded by compositeEncoder.dispatchDisplayHint(serialDescriptor). That call takes no element index, so it cannot be the per-element "encode defaults?" query. The comment says the field is skipped only when that query is false and title equals "", so the call needs to be shouldEncodeElementDefault(serialDescriptor, 1), with index 1 matching the encodeStringElement call it guards.

I leave the nii.dispatchDisplayHint equality check alone. It compares title with "", and the comment ties that to the constructor restoring "". The same pattern appears in DriverLicense, Account2 and BankAccount, and they are being corrected the same way there. The other generated serializers probably need the same check. A test should encode an AccountPreview with an empty title under both encodeDefaults settings. It should confirm that title is left out or present accordingly, and that it decodes back to "" either way.